PayFragment sets its toolbar and tears down its view through the unclear methods `c()` and `n()`, not the standard Fragment host and lifecycle calls. We need "收银台" shown on the host activity's toolbar and ButterKnife and EventBus released when the view goes away. The sibling fragments should follow the same pattern.

Today `onCreateView` casts whatever `c()` returns to FragmentContainerActivity to call `setupToolbar("收银台", 1, null)`. It binds ButterKnife and registers with EventBus. Cleanup sits in an override of `n()` that calls `super.n()`, then unbinds and unregisters. It is unclear what `c()` and `n()` are on BaseFragment. If `n()` is not reliably called when the view is destroyed, the EventBus registration probably outlives the view. The next `onCreateView` would then register the fragment a second time.

I'll use `getActivity()` for the toolbar, since the fragment is attached by the time `onCreateView` runs. I'll move the teardown into `onDestroyView()`, still calling super first. Registration happens in `onCreateView`, so `onDestroyView` is the matching point. `onDestroy` would leave the fragment registered while it sits in the back stack without a view. The other fragments built on BaseFragment use the same pair and need the same edit. A test should pin down two things. Recreating the view must not double-register with EventBus. After the view is destroyed, events must no longer reach the fragment.